Stores that have the basket add-on integration (for example gift wrapping or shipping protection) cannot offer it on the basket screen. Shoppers should see a toggle there, labelled with the title the store configured, only when that integration is active. It should be on exactly when the basket already holds the add-on's variant, and flipping it should add the variant or take it out. Separately, now that the basket list can show extra rows under the lines, the empty message and the checkout button must still go by whether the cart has real lines.

Today `refreshViews` reloads the basket items and then decides the empty state from `basketAdapter.getItemCount() == 0`. `updateCheckoutButton` enables checkout on `getItemCount() > 0`. Nothing on the screen reflects the store's add-on integration. Shoppers can only get the add-on product if they find it somewhere else.

The item count is no longer a safe signal. The adapter now mixes two view types: positions below `lines.size()` are cart lines, and anything after that is a cart-widget section row built from the store's active `CartWidgetSections`. A basket with no lines but an active widget would have a nonzero count. That would hide the empty message and enable checkout on an empty cart. So both checks should read `basketAdapter.lines.isEmpty()`, which `reloadBasketItems` fills from the cart edges. This also keeps the two checks consistent with each other.

For the add-on, I read the integration's title and active state once in `onCreate`. The switch gets its label from `Integration.getSetting("basketAddOn", "title")` and is shown only when `Integration.isActive("basketAddOn")`; otherwise it is `GONE`. Its checked state has to follow the cart, not the user's last tap. The cart can change from other screens or from a failed request, so I derive it in a new `showAddOn` step inside `refreshViews`. That step scans `basketAdapter.lines` for a line whose merchandise id equals the configured `variantId`. I considered keeping a local boolean toggled by the switch, but it would drift from the real cart after a failed mutation. Deriving the state from the lines on every refresh avoids that.

Calling `setChecked` with a listener attached would fire it and send a spurious add or remove each time the basket refreshes. So `showAddOn` clears the listener, sets the state, and then attaches a fresh `BasketCheckedChangeListener(this)`. That listener carries the actual add and remove calls. It probably lives with the other basket callbacks and is not written yet; it should end by letting the activity refresh, so the switch re-syncs from the cart whatever the outcome.

There are a few edge cases. If `variantId` is missing, `getSetting` probably returns null. Then `equals(null)` is false, the switch stays off and nothing crashes, although turning it on would have nothing to add. The listener should guard against that. With several lines of the same variant, the switch is still simply on. The order in `refreshViews` matters: `showAddOn` runs after `reloadBasketItems`, so it sees the current lines. The layout also needs a `SwitchCompat` with id `addOnSwitch`; `findViewById` would return null without it, and the screen would crash on start.

Tests should pin down the following. The empty message shows and checkout is disabled when the cart has no lines but widget sections exist. The switch is hidden when the integration is inactive and carries the configured title when it is active. It comes up checked only if a line's merchandise id matches `variantId`. Refreshing the views never triggers an add or remove request by itself.